The chat message adapter reaches into the skin library through calls such as `solid.ren.skinlibrary.b.g.a(...)` and `g.b(...)`. From the call site you cannot tell what those do. The same short name can set an image source, tint text or return a drawable, depending only on the argument types. That makes the voice-message rows hard to read and easy to get wrong.

I want every skinned image, text colour and drawable lookup in this adapter to go through clearly named skin operations, with the chat rows looking and animating exactly as they do now.

The adapter uses the skin library in several places. The wait row sets `iv_wait` to `ani_voice_wait_icon` and then reads the drawable back as an `AnimationDrawable`. The voice row fetches `progress_loading` for the sending spinner and sets `tv_length` to `ls_color_ai_bule`. For item type 12 it fetches `dialogue_msg_state_failed_resend` for the status icon. In the selected and unselected states it swaps `iv_voice` between the from and to animation icons. Another bind path fetches `progress_loading` again and sizes it. Every one of these goes through the fully qualified `solid.ren.skinlibrary.b.g` with one-letter methods `a` and `b`.

The trouble is overloading on opaque names. The two-argument `g.b(TextView, int)` applies a text colour, while the one-argument `g.b(int)` returns a drawable. `g.a(ImageView, int)` sets an image source. In the sibling classes, `g.a` on a plain layout sets a background, and `g.c` returns a string. A reader has to resolve the overload by hand to know what a line does. I plan to route every call through one facade in the skin library's `apply` package, `SkinFacade`, with one descriptively named method per operation. The other classes in this refactor already use it the same way.

The mapping has to follow the static argument type, not the method letter:
- Every `g.a` here takes an explicitly cast `ImageView`, so each becomes `setImageViewSrc`.
- The lone `g.b` on `tv_length` becomes `setTextViewColor`.
- The one-argument `g.b` lookups become `getSkinDrawable`.

I considered keeping the calls and only adding comments, but that leaves the ambiguity in the code. Renaming the class in place would also miss the point that one letter covers several unrelated operations. These calls use `b.g` while `TestScenarioAdapter` and `DialogueChatSubviewBase` imported `apply.g`. I still need to confirm that the facade methods behave the same as the `b.g` variants these calls relied on, especially in skin resolution and fallback to the default resource.

The main edge case is the read-back cast. After the image source is set, `getDrawable()` is cast to `AnimationDrawable` for both `iv_wait` and `iv_voice`. So the facade must set the image source, not the background, and must return the skinned resource as an animation list. If it set the background instead, `getDrawable()` would come back as the old or null drawable and the cast or `start()` would break. The same applies to the progress drawable. The second bind path calls `setBounds` on it, so `getSkinDrawable` must never return null for a resource that exists. The `com.zhy.autolayout.c.b_2` sizing calls are unrelated to skinning and stay untouched.

The only other edit in this file is the import for the facade, placed after the `java.util.List` import. The fully qualified references go away, so there is no name clash. The same swap is happening in `TestScenarioAdapter`, `DialoguePlayClickListener` and `DialogueChatSubviewBase`. Any remaining callers of the old helpers elsewhere probably need the same treatment before the old entry points can be considered unused.

A test should cover three behaviours:
- Binding a wait row and a selected voice row, under both the default and a non-default skin, leaves `iv_wait` and `iv_voice` holding a running `AnimationDrawable` as their image drawable.
- `tv_length` gets the skinned `ls_color_ai_bule` colour.
- The sending progress bar gets a non-null indeterminate drawable, and type-12 rows show the failed-resend icon.

It should also rebind recycled rows, so the animation still restarts as the comment above the wait-row code requires.